On the WeChat callback screen, the join-group notice pops up when the activity starts, but the activity closes as soon as any WeChat response arrives. That takes the dialog down before the user has read it. The screen should stay until the user dismisses the notice.

Right now `showJoinGroupDialog` calls `builder.show()` and throws the result away. `WXEntryActivity` shows the dialog in `onCreate`. Then in the response handler it calls `finish()` unconditionally for every response. The activity therefore closes while the dialog is still showing, so the notice disappears unread. To wait for it, the caller needs the `AlertDialog` instance. I'll have the helper return what `builder.show()` gives back, changing the return type from void to `AlertDialog`. The rest of the builder setup is untouched, including the cancelable flag.

In the activity I'll keep the dialog in a field. In the response handler I'll check `isShowing()`: if the dialog is up, I'll finish from an `OnDismissListener`; if not, I'll finish right away. Because the dialog is cancelable, a tap outside also counts as dismissal, which is fine. Any other callers of `showJoinGroupDialog` probably still compile, since they ignore the result, but they still need a look. A test should show that the activity stays alive while the dialog is up and finishes only after it is dismissed.